Opening links outside the app is handled by a catch-all helper that also does unrelated work, such as wrapping values in state flows. Browser and chooser launching should live in a dedicated utility in the app's own utils package, so every screen opens external links the same way.

In this web view fragment, the JavaScript-exposed method returns early if `PageLifeUtils.isFragmentDestroyed` reports the fragment gone. Otherwise it calls `IntentUtils.openInBrowser(activity, url)`. `IntentUtils` is a mixed bag: besides browser and chooser launching, `ChannelProgramViewModel` uses its `wrapNullable` to build a `MutableStateFlow`. I am moving callers to a browsing helper in `com.zentevia.asiaplay.utils`, rather than keeping the helper and just renaming it. The web view clients, payment dialog, item page and rating dialog switch their browser, chooser and plain open-URL calls to it. The view model calls `StateFlowKt.MutableStateFlow` directly.

The new call takes non-null arguments, so from Kotlin I pass `activity!!` and `url!!`. The destroyed-fragment check probably keeps `activity` non-null here, but that needs a look. The `url` comes from page script and could be null. With `!!` that now throws instead of being handled inside the helper, so I should check whether a guard is needed. A test should pin down that a valid URL still opens the external browser, and check what a null URL does.